The screen-reading helpers our Robolectric tests use sit only in the schedule tests' base class. Other test suites can't reuse them, and each test hand-rolls things like finding a list row. I want these helpers shared so every app test reaches and reads screens the same way.

Right now FilesTest reads the file box through `screen(home, type)`, and follows the tap into the folder with `next(home, FolderActivity.class)`, which needs the starting activity. Its private `click` calls `find` to get the text view, then climbs parents until it reaches the direct child of `filebox_ListView`. That climb is generic list plumbing. I am moving `home`, `find`, `findText`, `text`, `next` and `dialogMessage` out of ScheduleTestCase, probably up into AppTestCase.

The shared API gives the menu fragment itself, so callers read `.getView()`. It has `view` for a text that must appear and `find` for a nullable lookup. A `next` that takes only the class probably reads the last started intent app-wide, which I still need to confirm. It also has `row(list, text)`, so FilesTest uses that instead of climbing parents. The row helper should fail clearly rather than walk off the top when the text isn't inside the list. The test must still open the "Slides" folder and check the toolbar title.